The payment model CardPaymentMethod, like many other model classes, imports Moshi's Json annotation under an unclear alias (od4). Other models use different aliases for it (o_2, FieldName, SerializedName). The JSON field mappings are harder to read and search for than they should be. They should use the plain Json annotation name consistently, with no change in behaviour.

CardPaymentMethod imports com.squareup.moshi.Json as od4. Its three properties, id, type and maskedCardNumber, carry @od4(name = ...). The alias changes nothing at runtime, since it is still Moshi's Json annotation with the same name values. But it hides what the annotation is, and it differs from file to file. SerializedName in particular suggests Gson. I want the plain import and @Json everywhere so the models read the same and a search for @Json finds every mapping.

This is a rename of the import only. The JSON keys "id", "type" and "maskedCardNumber" stay exactly as they are, and so do @Parcelize and the property types. The same cleanup applies to the sibling models such as ApplePayPaymentMethod, and probably to more files still to be checked. A JSON round-trip test on CardPaymentMethod should confirm that the type key still maps to CardType.